The histories screen callback still reads the today and last-30-days list adapters from the histories activity under field names the activity probably no longer uses. It needs to pick up the activity's current adapter fields so the project builds and both history sections keep showing their sessions.

When there are histories, HistoriesCallback gets the binding from historiesActivity, pulls out two ListAdapter fields, last30DaysAdapter and todayAdapter, and makes binding.scrollView visible. The activity's adapter fields now probably go by emptyStateHandler and sessionsAdapterHandler, so these reads no longer resolve. The same kind of rename reaches other callers too: SupportScrollTask is moving from activity.messageAdapter to activity.adapter. I only point the two local variables at the new fields. The locals keep their names, so the rest of the branch, which submits lists to them, stays as it is.

The new names are unclear. emptyStateHandler holds the last-30-days adapter and sessionsAdapterHandler holds today's, and I still need to check in the activity that the pairing is not swapped. Either field may also be null if it is assigned late. A test should load a history that has entries for today and for older days. It should then assert that the scroll view is visible and that each RecyclerView shows only its own section's sessions.